When the divider switches into the mode that plays the fade-in animation (type 3), it hides the bottom image one second later. If showBottomGif runs or that mode is entered again before then, the old delayed hide still fires and wrongly hides the newly shown GIF.

Right now this branch starts animatorSet and then posts a delayed callback on MainLooper that sets bottomIV to GONE after 1000 ms. Nothing ever cancels that callback. So if showBottomGif makes bottomIV VISIBLE with the pull-down GIF inside that window, the stale callback hides it. Re-entering the mode quickly also leaves several callbacks pending. I could keep the Runnable and call removeCallbacks, but I'm not sure MainLooper's wrapper exposes that. A generation counter is simpler and needs nothing from it.

Each time the hide is scheduled, I bump bottomHideToken and capture the new value in the callback. The callback hides bottomIV only if the captured value still matches the current token. showBottomGif also bumps the token, so any pending hide does nothing. Everything runs on the main thread, so a plain Int is enough.

A test should show two things. After showBottomGif runs inside the window, bottomIV stays VISIBLE past 1000 ms. After a single switch with nothing following it, bottomIV still goes GONE.